The Sina Weibo and Renren callbacks in ActivityShare name their parameters arg0 everywhere: the IOException, the WeiboException, the response string, the RenrenError and the Throwable. These names say nothing about what each value is, which slows reading and debugging of the share flow. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same: every callback still posts the same success or failure message to handleWeiboResult. This is part of a wider naming cleanup across the app.

Right now sinaListener's onIOException, onError and onComplete each take a parameter called arg0. So do the onRenrenError and onFault overrides in the two Renren listeners, statusListener and uploadListener. It is unclear why they ended up with that name, but it hides the type's meaning. The bodies never read the parameter. Each one builds a Message, sets what to MSG_WEIBO_SINA_FAIL, MSG_WEIBO_SINA_SUCC or MSG_WEIBO_RENREN_FAIL, and sends it to handleWeiboResult. Because of that, a rename cannot change behaviour, and I don't need to touch any body.

I'll use short, conventional names: e for the two exceptions, response for the completion string, error for RenrenError and t for Throwable. They match the types and what readers expect in catch-style code. They are also consistent with the renames going into ImageChooseActivity, ExpressionActivity, ActivitySMS and ActivitySquare. I'm not changing method signatures or types, only parameter names, so the overrides still match RequestListener and AbstractRequestListener<T>. Nothing outside these anonymous classes refers to parameter names, so no other file needs to follow.

One odd spot is onIOException: it assigns msg.obj from the return value of handleWeiboResult.sendMessage(msg). That line reads like a mistake and deserves its own look and fix. I'm leaving it out of this rename so this change stays purely cosmetic. For checking, the compiler is the main guard. It will catch any body that secretly used arg0, which none do. A quick share to each service should still show the same success and failure handling as before, with the same what codes reaching handleWeiboResult.